The assembler picks data types by bare integer codes in several places: the cast evaluator, data initialisation, space reservation and section alignment. A reader has to remember that 7 means a quadword or that 11 means an ascii string, and the comments that explain this drift out of date. The wanted outcome is that every type is referred to by a readable name across these places, with exactly the same behaviour as today. Type handling should be easier to follow, and the codes less likely to be mistyped.

Today the cast evaluator in CastNode switches on literal codes 1 to 10. Per its own comment, 1–8 are signed and unsigned 8, 16, 32 and 64 bit integers, 9 is float and 10 is double. Cases 1 to 6 mask or sign-extend the quad value, and cases 9 and 10 convert it to a floating value. Codes 7 and 8 both return the full 64 bits, and code 9 goes through floatValue but is boxed as a Double. None of that should change. The problem is only readability: each magic number must be decoded against a comment, and the same numbers recur elsewhere.

I will give the codes names on Type, BYTE through DOUBLE for 1–10 plus ASCII and ASCIIZ for 11 and 12, and use them in every switch label. They have to be compile-time constants for Java to accept them as case labels, so they must be static final ints with the same values as today. An enum would read better, but it would ripple into how type codes are parsed and passed around as ints, which is more than this cleanup needs. InitDataStmtNode's switches, SpaceStmtNode, GlobalEnv, BlockEnv and AssembleCodeFile all use Type.size(7) or literal cases and get the same substitution. Some comments that mention "type 7" or "case 9" need rewording so they match.

The risk is a mismatch between a name and its old number, for example swapping WORD and UWORD. A test should cast one value to each named type and check the results against what codes 1–10 produce now. It should also check that Type.size(Type.QUAD) keeps the alignment the sections get today.